Applying effects and saving pictures leave the screen in a bad state when something goes wrong. With no connection, tapping an effect shows the "No internet connection available." toast, but the progress overlay stays up. When the server refuses an effect, its message never reaches the user, and the previous effect's picture can come back as if it were the result. If the effect image fails to load, the spinner never clears. A save that fails to write still opens the share screen. Every failure should clear the loading indicators and tell the user what happened.

Today the effect flow runs an AsyncTask whose doInBackground builds the request from effectId and pictureId, parses the JSON and, on status true with code 0, copies data.url into the url field. For any other answer it calls Toast.makeText from the background thread. That is the wrong thread for UI work, so the server's message probably never shows. Because url is a field and nothing resets it, a failed request leaves the previous effect's url there. onPostExecute then hands that url to Glide, which quietly shows the old picture. The Glide target hides img_download and lout_progress only in onResourceReady, so a failed load leaves both up.

The fix for the stale url is to set url to an empty string at the start of every doInBackground. A failed request then passes on nothing old. I could return a local value instead, but tests and other code probably read activity.url, so resetting the field keeps its meaning and makes the failure visible. For the messages, AsyncTask already has a channel to the main thread: publishProgress with an onProgressUpdate override that shows the toast. I prefer this to posting a Runnable or keeping the message for onPostExecute, because it needs no extra state and leaves the onPostExecute path unchanged. I also add onLoadFailed to the Glide target, doing the same hiding as onResourceReady. Otherwise an empty or bad url keeps the spinner up forever.

The offline branch of the effect click only shows a toast. The loader was started before the connectivity check, so that branch must also set lout_progress to GONE and hide img_download. Separately, the onFinish of the callback near the top of the area I'm changing calls only super. The img_save_loader it owns probably stays visible after the request ends, so I hide it there too.

The save task has the same kind of problem in another place. It ignores the boolean from screen.compress, closes the stream only on the success path, catches everything, and always returns null. onPostExecute ignores its argument and always starts ShareActivity with downloadedImg, even when no file was written. I will check compress and throw an IOException when it returns false. The flush goes inside a try whose finally closes fout. The inner catch returns null, and the normal path returns downloadedImg after the media-scanner broadcasts. onPostExecute already hides the loaders first. After that, if file_url is null, it toasts "Could not save the picture." and returns instead of opening the share screen. The outer catch that logs still falls through to return null, so failures before the file write are reported too.

Edge cases: an empty url now goes into Glide. The new failure callback should catch that and not leave the UI stuck, but I'll check how Glide handles an empty string. A failed save should no longer start ShareActivity, but a successful one still passes downloadedImg in the intent as before. The message from publishProgress is whatever the server sends. If that is null, the toast shows nothing useful, but it won't crash on the main thread.

The tests should cover both effect failures. First, with the active network removed, tapping an effect toasts the offline message and lout_progress ends up GONE. Second, with a bogus pictureId, the server's message such as "Unknown picture." is toasted, the loader clears, and activity.url is "". For saving, make the target unwritable, for example by putting a plain file where the folder should be. The download menu item should then start no activity and toast the failure. Once that obstacle is removed, the save should succeed and open the share screen.